In IntentFactory, the compile-only `show` stub for ValueLambda's tooltip call sits at the very bottom, after the logging helpers. That makes the class harder to scan. I want it moved up among the earlier members, with no change in behaviour or signature.

Today `show(Object overlay, long id, long delayMillis, int defaults)` only throws UnsupportedOperationException. Its doc comment says it exists for the tooltip show call of ValueLambda's never-constructed kind 0. It is the last member of the class, after `logWithPrefix`, so it sits after the logging helpers. I'll place it right after the method that ends in `logException(e, prefix, tag)` and before `interpolate`, keeping the javadoc, signature and body exactly as they are.

I could move the stub into its own class, but that would mean changing the call site in ValueLambda for no gain. A reorder inside the same class leaves every caller and overload resolution untouched. Related files are getting the same kind of tidying, for example `rethrow` moving up in CancelListener3. I still need to check that nothing else in this class depends on member order. No new test is needed beyond a clean compile, though an existing check that `show` still throws UnsupportedOperationException should keep passing.